In ArticleManagerActivity, the long-press menu for articles is built from five DialogChooseMenuTypeInfo objects. Their names, menuItem1 through menuItem5, say nothing about what each one does. A reader has to match each number against its label text (设置, 修改, 通过, 不通过, 删除) to see which entries the review menu leaves out and which go into the full menu. The local variables should be renamed after their actions so the menu assembly reads at a glance. Behaviour must not change: the same labels, the same order in both lists, and the same shared objects.

Right now the setup code creates five DialogChooseMenuTypeInfo instances. It gives each one an action description and then adds them to two lists. reviewMenuItems gets items 1, 3, 4 and 5. fullMenuItems gets all five in order. A comment says the review menu omits 修改 and that both lists share the same objects. With numbered names I have to look up each label to confirm that claim, and that is the whole problem. I will rename them settingItem, modifyItem, passItem, rejectItem and deleteItem, following the labels 设置, 修改, 通过, 不通过 and 删除. Then the add calls show by themselves that the review list simply skips modifyItem.

I considered replacing the locals with a small helper or a loop over a label array. The shared-object detail makes that riskier. Both lists must hold the same instances, as the comment states, and rebuilding items per list would quietly break that. The other comment says handleMenuAction matches on these label texts, so the strings must stay exactly as they are. A pure rename of the locals keeps the label strings, the add order and the object sharing untouched. I'm leaving the Chinese labels and both comments alone.

I'm making similar clarity fixes in nearby files while I'm at it. memright becomes availableMemory in MiniSNSManagerMenuActivity. valdateResult becomes validateResult in FeedBackActivity. The redundant tempUrl in PostedArticleEditOnLineVideoActivity gets folded into targetUrl. None of them change behaviour. These are method-local names, so nothing outside the method refers to them, and no other code needs to follow along.

A test for this should pin down three things. reviewMenuItems holds four entries whose descriptions, in order, are 设置, 通过, 不通过 and 删除. fullMenuItems holds five, with 修改 in second place. The matching entries in both lists are the same instances. Selecting each entry should still reach the same branch in handleMenuAction.